The ActionRunner dispatcher in app.dispatch does not compile. Several of its cases reference types that the build does not contain: two ad-SDK classes (zl2 and Mb_2), StickerDataEntry, two unclearly named Compose runtime classes, and a selectedIndex field on UIStateControlsViewModel. The project should build again without pretending those actions work. Each case whose dependency is missing should fail loudly and clearly when invoked, and the message should say what it waits for. The remaining behaviour, including the default branch, should stay as it is.

Right now ActionRunner.invoke switches on kind. Case 0 calls zl2.a and case 3 calls Mb_2.O0, both on the stored value. Case 1 returns StickerDataEntry.getName(). Case 2 calls T() on androidx.compose.runtime.p_2. Case 4 casts UIStateControlsViewModel.selectedIndex to androidx.compose.runtime.w1_2 and sets it to -1. The yads, ironsource and StickerDataEntry imports cannot resolve, and neither can the Compose classes or that field. So the file blocks the whole build. Its sibling dispatchers (UiStateAction, ViewModelAction3, ActivityDispatchFunction0) have the same problem, and they get the same treatment so the package compiles as a unit.

Where a real public API exists, I could swap it in. UiStateAction now casts to MutableState, and ViewModelAction3 calls loadMoreEffects. For ActionRunner I have no confirmed replacement. I don't know what p_2.T() means. Casting selectedIndex to something like MutableIntState would be a guess, because the field itself may not exist on UIStateControlsViewModel. Guessing risks wrong behaviour that compiles cleanly. So each of these cases throws UnsupportedOperationException with a message naming what it waits for. I keep the old call as a comment so it can be restored once the dependency lands. I also comment out the unresolved imports with a note saying why.

Cases 0 through 4 become throwing paths. Although the class comment warns that invoke throws when the value has the wrong type, these cases now throw even when it has the right type, which goes beyond what callers are told. The default branch, which covers kinds 5 and up and negative kinds, stays untouched. A test should check that kinds 0–4 throw UnsupportedOperationException with their specific messages, and that the default branch behaves exactly as before.